The shared test base for the app's screen tests has no way to read a field's text, or to choose a person from the owner field's autocomplete suggestions. Upcoming tests for feedback, action items and profiles need to check on-screen values and to assign an owner by picking a suggested name, the way a user would on a phone.

Today the AppTest base offers `type`, which sets a TextView's text and waits for replies, and `click`, but nothing for reading text back. Each test would end up casting `findViewById` results itself. I'll add a small `text` helper that returns a field's contents as a String. The owner field, `R.id.userTextView`, is an AutoCompleteTextView. Setting its text alone probably doesn't pick anyone, because the app may rely on the selection callback. So the helper should drive the real drop-down.

The catch is that the popup only shows when the window is visible and the field has focus. In a Robolectric activity that probably isn't the case by default. I'll tell the activity's ViewRootImpl that it is visible and has window focus, then request focus and type the partial name. Next I wait until `isPopupShowing`, select item 0 and call `performCompletion`. The helper returns the field's text, so a test can assert the exact name chosen. For example, typing "mee" should give "Meena Iyer".